The iBeacon presenter talks to the OKBLE library through names that make no sense: a map type `b_2`, a beacon type `a_2`, and calls like `r()`, `s()`, `t()`, `c()`, `b(i)`, `d()` and `f()`. Nobody can tell from reading it what is being scanned, stored or converted. It should use the library's readable public API for the beacon manager, beacon objects and hex conversion, plus a standard Android map for the beacon buffers. Scanning, filtering, reporting and characteristic writes must behave exactly as they do today. Only the code's readability and maintainability should change.

Today the presenter keeps two beacon buffers, `currentBeacons` and `nextBeacons`, typed as `b_2<String, a_2>`. The scan callback fills both with `c(beacon.b(), beacon)`. The register and peripheral paths iterate with `d()` as the count and `b(i)` as the indexed value. They read the device via `a()`, rssi via `e()`, uuid via `f()`, and major and minor via `c()` and `d()`. The manager is driven by `r`, `s` and `t`, and hex conversions go through `com.a1anwang.okble.a_2.c` and `.d`. It is unclear what any of these are without opening the library. That makes every change to the scanning logic risky. The same letters mean different things on different types: `c` is a put on the map, but it is major on a beacon.

The cause is simply that the code binds to these unclear entry points instead of the library's named ones. The library has readable equivalents. `OKBLEBeaconManager` offers `setBeaconScanCallback`, `startScanBeacon` and `stopScan`. `OKBLEBeacon` exposes `identifier`, `uuid`, `major`, `minor`, `rssi` and `bluetoothDevice`. `OKBLEDataUtils` has `hexStringToBytes` and `hexStringToString`. For the buffers I want `androidx.collection.ArrayMap`, which gives the same keyed storage plus index access through `size` and `valueAt(i)`. That fits the existing index-based loops without restructuring them. I could rewrite the loops over `values`, but keeping the index form keeps this a pure renaming with no behavioural surface to review.

The mapping has to be one-to-one, so I check each substitution by meaning. The key is the beacon's identifier. The uuid comparison still lowercases both sides. rssi is still stored as its absolute value via `java.lang.Math.abs`. The major/minor "0" filter stays as is. Device address and name now come from `bluetoothDevice`. Every place that starts scanning gets `setBeaconScanCallback` followed by `startScanBeacon`: `init`, the `apply` block in `startBeaconScan`, and the fallback path that calls `release()` before rebuilding the manager. `release()` calls `stopScan()` only when `searchCallback` is null, and the doc comment above it should name that call too. Buffer clears in `init`, `release` and `switchScanBuffer` become `clear()`. The size check before rescheduling `scanRunnable` uses `size`.

Edge cases are about nullability and data. `bluetoothDevice.name` can be null, just as `getName()` could, so `beaconInfo.name` must keep accepting null. The `!!` on `valueAt(i)` stays harmless. The major, minor and sn writes pass strings that are already null-checked into `hexStringToBytes`, so the checks ahead of those writes stay. `hexStringToString` feeds only a log line. Even if it misbehaved on odd-length input, only logging would suffer, but it should match the old helper.

Other pieces need attention outside this class. The module needs the androidx collection artifact on its classpath, probably in the Gradle file. The OKBLE dependency must be a version that exports these public names. Any other code importing the old letter-named classes probably needs the same treatment. I'll search the project for `okble.a_2` and `b_2` to be sure nothing still depends on them.

For tests, I want a scan callback with two beacons of distinct identifiers to produce two entries. Two beacons with the same identifier should collapse to one. The register path should accept a uuid that differs only in case from the registered one. A beacon with major and minor both "0" should be dropped, and rssi -67 should come out as "67". The hex-to-bytes result for a known major string should match byte-for-byte what the characteristic received before. `release()` should stop scanning only while no search callback is set.